In `ItemBlockInfo.renderItemIntoGUI`, the position parameters are named `a`, `b` and `c`. That makes it hard to see which screen coordinate each one controls when reading or calling the method. The second and third parameters should have names that say they are the y and z position.

`renderItemIntoGUI` takes a stack, three floats and a `renderInfo` flag. The floats are used only as the first translation, `GL11.glTranslatef(a, b, c + 10F)`, so `b` is the vertical offset and `c` is the depth, pushed forward by 10. The next translation works in the same x, y, z order, moving the model's minimum corner to the origin. The names `b` and `c` hide that, which makes the layout math around `offsetX` harder to follow.

I'll rename `b` to `y` and `c` to `z`, and update that one `glTranslatef` call. Nothing else in the method appears to read these names, but I still need to check the rest of the body before relying on that. `a` keeps its name. Renaming parameters does not change the signature for callers, so no other file needs changes. Behaviour should stay the same: the same values go to the same translation, including the +10 on z. A test is hardly needed. A quick render check that items still sit where they did before is enough.